The local HTTP handlers and the ping check hard-code raw HTTP status numbers such as 200 and 404. The code should refer to those statuses by readable standard names instead. This makes intent clearer and quiets magic-number warnings, with no change in what clients receive.

Right now StatusHandlerConnection writes its properties into a byte buffer and calls sendResponseHeaders with a bare 200 and buffer.size(). The same literal shows up in several other places. PingHandlerConnection and ShutdownHandlerConnection pass it to sendString. ULCSendHandlerConnection passes it alongside 404. The web start listener sends it with its buffer. LanguageToolUtil compares a connection's response code against it. Nothing is broken, but the numbers carry no meaning when you read them.

I could write a small constants class, but java.net.HttpURLConnection already defines HTTP_OK and HTTP_NOT_FOUND. Using those adds only an import per file and no new code to maintain. The values are identical, so the status line and the content length in this handler stay as they are. In every file except LanguageToolUtil, which already uses HttpURLConnection, I need to remember the import. A test should check that the status endpoint still answers 200 with a body whose length matches the declared size.